When one audio item is playing and the user taps a different one, the audio switches correctly but the first item's waveform animation keeps running. Only the item that is actually playing should animate, and the stopped one should go back to its idle first frame.

Right now, starting playback checks whether AudioPlayer's singleton is already playing and, if so, stops it, then starts this layout's own animationDrawable. The animation that belongs to whichever layout started the earlier playback is never told to stop. Each view only knows its own drawable, so the old one keeps cycling as though it were still playing. Its completion listener is probably the only thing that resets it, and that likely never runs for a track that is cut off.

Because the player is a single shared instance, I'll hold the currently animating drawable in one static field. I'll use a WeakReference so a view that has scrolled away or been destroyed can still be collected. When a play interrupts another, I stop that previous drawable and call selectDrawable(0), then record the new one. The reference can come back null, and that case simply gets skipped. A test should confirm that tapping B during A leaves A stopped on frame zero while B animates. The error path is a separate question, since the animation still keeps running after a playback error.